The chat list stays on screen after the chat history is cleared, both when a game starts and at the other point where the history is wiped. When a member can't be placed into the user list, the invite slot isn't reliably removed before the retry. The screen should match the data, and placing members shouldn't fail.

At game start (state 100), chatArray.clear() empties the backing list, but chatListAdapter is never told. The RecyclerView or ListView probably keeps showing old rows, or becomes inconsistent with its data and risks a crash on the next insert. The same happens at the second chatArray.clear(), next to the keyboard-hiding code. The fix is to call chatListAdapter?.notifyDataSetChanged() right after each clear. A full refresh fits here because the whole list is gone, so there is no range to notify.

In the IndexOutOfBoundsException fallback, userList.remove(-12345) looks for an element equal to -12345. That is probably not how the invite placeholder is stored, so nothing is removed and the single retry throws again. State 100 already uses removeInviteGrid() to drop the invite slot. I'll call it here too before resetting inviteIndex to -1, so both paths share one removal routine. The Java version of the activity needs the same three changes. Tests should check that the adapter is empty after each clear, and that a member whose gameIndex lands past the current list size (with an invite slot present) is placed without throwing.